The AI fun fragment drives its pull-to-refresh layout and its list adapter through calls with one- or two-letter names such as `j()`, `q()`, `G {}`, `F {}`, `L(...)`, `l()` and `p0(...)`. From the call site alone it is unclear which of these starts a refresh, ends it, registers a listener or replaces the list. That makes the refresh and load-more flow hard to follow and easy to break. The calls should use clear, descriptive names so the code reads plainly, with exactly the same behaviour. The sibling fragments that share this refresh setup need the same treatment.

In this fragment the refresh layout `srlRefresh` and the adapter are driven mostly through terse method names, alongside a few readable ones such as `postDelayed` and `notifyDataSetChanged`. `observeViewModel` registers an empty `SimpleMultiListener` through `L`. It registers a refresh handler through `G`, which re-posts a 5000 ms fallback Runnable that calls `q()`, and a load-more handler through `F`. After 500 ms that handler posts 0 on `BUS_MOVE_NEXT_SELECT` and calls `l()`. The banners are attached with `adapter.j(...)` and the list with `adapter.p0(items)`. Several places call `srlRefresh.j()` to kick off a load: when items are empty, when the network comes back, and at the end of setup. The data collector calls `q()` once a list arrives. None of these names says what it does. A reader has to work out that `j()` on the layout starts a refresh while `j(...)` on the adapter adds a header.

These classes are the usual pull-to-refresh layout and the usual quick adapter. Both already expose readable methods for the same operations. So the fix is to call those methods by their real names: `addHeaderView`, `setOnMultiListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setList`. I prefer this to wrapping the short calls in local helper functions or adding comments next to them. Helpers would add a second layer of names to keep in sync, and comments drift. Calling the library's own API removes the ambiguity at the source.

The risk is choosing the wrong overload, so each mapping has to keep the exact arguments. The no-argument `q()` becomes no-argument `finishRefresh()`. It must not become the boolean form that sibling fragments use in place of `t(...)`. The no-argument `l()` maps to no-argument `finishLoadMore()`. The delayed `m(RELOAD_DELAY)` elsewhere is a separate overload. `autoRefresh()` must still fire the refresh listener, because the initial load and the network-recovered path both rely on it reaching `aiCombinedFunViewModel.refresh(activity)` or the page-specific load. The `removeCallbacks`/`postDelayed` pairing around the 5 s fallback, the 500 ms load-more delay and the bus event all stay as they are. Only the names change.

Sibling fragments share this refresh setup: the restyle, portrait and video-restyle fragments. They get the same renames, including `c0()` to `removeEmptyView()` and `i0(...)` to `setEmptyView(...)` on their adapters. A few adapter calls there, such as `o0` and `M0`, probably need a separate look before they can be renamed. I should not guess at those here.

A test should pin the behaviour, not the names. Triggering a refresh on an empty fragment should invoke the refresh listener and load data. A list arriving from the collector should end the refresh state. If no data comes, the fallback should end it after 5000 ms. A load-more gesture should post 0 on `BUS_MOVE_NEXT_SELECT` after 500 ms and then end the load-more state. The header views and the item list should still appear in the adapter as before.